The screen bindings that embed the shared toolbar layout, such as the PDF viewer binding, still type their included toolbar as ToolbarActivityBinding. The toolbar now has a different binding class. Every binding holding the include should expose the current toolbar binding type. Otherwise field types, constructors and the casts in subclasses disagree, and the project won't compile cleanly.

PdfViewerBinding3 has a public final toolbarInclude field typed as ToolbarActivityBinding, and its constructor takes the same type. Its subclass ReferralTermBindingImpl casts bindings[2] to that type before passing it up. The toolbar include now needs to be represented by ToolbarActivityBinding2. So the field, the constructor parameter and every cast of bindings[2] have to move together. If only one of them changes, the code either fails to compile or hits a ClassCastException at runtime. Changing the type is simpler than keeping the old class alive or adding an adapter, because callers reach the included toolbar only through this field.

The same swap is needed in every base and concrete binding that holds the include: TabPagerBinding3, TabPagerBinding, ToolbarContainerBinding, ButtonGridBinding, DashboardBinding, SettingsBinding, ProfileCompletenessItem and their implementations. Parameter order and the super(1, …) call stay the same. Code that reads toolbarInclude members probably needs a look to confirm ToolbarActivityBinding2 exposes the same ones. A test should inflate the referral term screen and check that toolbarInclude is a non-null ToolbarActivityBinding2.